In the login presenter, every request callback calls its server reply `uploadRlt`. This covers sign-in, sending a code, and the other account calls. None of these calls uploads anything, so the name misleads anyone reading or changing the success and failure handling. The profit presenter has the same naming in its two callbacks.

I want the reply in each of these callbacks to have a plain name that says what it is. The point is that the `status`, `message` and `data` handling is easy to follow. The app should behave exactly as it does today.

Each request in the login presenter goes through `RxUtils.applySchedulers(view)` and into an `ErrorHandleSubscriber` whose `onNext` receives a `BaseResponse`. For most calls this is `BaseResponse<Object>`, and one of them uses `BaseResponse<UserBean>`. The callback checks `status == 1`. On success it fills in the caller's `msg` and passes it to `view.handleMessage`. Some callbacks set `what` to 0, some set it to 1, some copy `message` into `str` or `data` into `obj`, and two leave `msg` as the caller set it. Any other status goes to `view.showMessage` with the server's `message`. The parameter holding the reply is called `uploadRlt` in every one of these callbacks. The profit presenter's two callbacks follow the same pattern.

The name reads as "upload result", but none of these requests are uploads. The comments already refer to the operations as things like `sendCode` and `addShareProfit`. The name was probably carried from callback to callback by copying, and now it makes a reader wonder whether some upload happens. I'll rename it to `response`, which matches the `BaseResponse` type and says exactly what the object is.

I also considered pulling the repeated status check and `showMessage` fallback into a shared base subscriber. The structure invites that, because the else branch is identical everywhere. But the success branches differ in `what`, `str` and `obj`, and some callbacks don't touch `msg` at all. A helper would have to take that variation as a parameter, which is a larger change with more room for mistakes. The problem here is a misleading name, so a rename is the right size. The `status == 1` comparison and every `msg` assignment stay exactly as they are, and so do the comments that explain the `what` values the view relies on. The compact `msg.str=response.message` spacing in the profit presenter stays as well, so that only the name changes.

Before renaming, I need to check that nothing named `response` is already in scope where these anonymous subscribers are created. That means fields in the presenter or `BasePresenter`, and locals or parameters in the enclosing methods. A parameter in an anonymous class would silently shadow any of those. It would still compile, but it would confuse the next reader. The `msg` captured from the outer method is unaffected. I also need to rename every use inside each body, not just the signature. If I miss one, the build will fail rather than misbehave, so the compiler catches that.

The same name probably appears in other presenters that copy this pattern. It's worth searching the project for `uploadRlt` and deciding whether to rename those too for consistency. In a presenter that really handles an upload, the name may be accurate and can stay. No interface or caller depends on an anonymous class's method parameter name, so nothing outside these callbacks needs to change.

Behaviour doesn't change, so the test worth having pins down the contract the view depends on. For each call, a reply with `status == 1` should reach `handleMessage` with the expected `what`: 0 or 1, or the caller's original value in the pass-through cases. It should also carry the expected `str` and `obj`, such as the `UserBean` in the sign-in case. A reply with any other status should call `showMessage` with the server's text and never call `handleMessage`. Running that test before and after the rename would show the rename is purely cosmetic.